On the group screen, the video player is only known to work for short clips. For a long video, about an hour, the duration label and seeking need checking. Dragging the seek bar to three quarters of such a video should land the player at that point, about 45 minutes in, and keep playing. The label should read the full hours, minutes and seconds. Long lesson videos are common, so a wrong jump or label there breaks the screen for real users.

The group screen test only ever plays a two-minute video, so every number stays small. Dragging to 500 of the bar's range seeks to 60000 ms, and the label reads "00:02:00". Nothing checks what happens once the duration reaches hours. The likely weak spot is the arithmetic that turns a seek bar value into a player position. If it multiplies progress by duration in int before dividing, 750 times 3600000 comes to about 2.7 billion. That is past the int limit, so the target wraps to a wrong, possibly negative, position. The reverse mapping, from current position to bar progress, probably has the same problem when it multiplies the position by the bar's maximum. The hours field of the duration formatter is also never exercised with a non-zero value.

I want the math done in long, or in an order that cannot overflow, in both directions. I do not want to set the bar's maximum to the duration in milliseconds. That would spread seek-bar behaviour changes across the screen just to avoid one multiplication. I also need to check that the formatter prints hours as two digits, so an hour reads "01:00:00".

The test should use an hour-long media provider, so any overflow shows up. It should pin the label to "01:00:00" and drag to 750. The position should land at 2700000 ms, within 500 ms, and the player should still be playing afterwards. The existing steps stay as they are: play, pause, and the words tab pausing the video.